The subscription API interface is hard to read because every Retrofit annotation and the Call return type are imported under short, meaningless aliases like vg1, e13, qk1, bb3 and z00. A reader cannot tell at a glance which endpoint is a GET or a DELETE, or which parameter is a header, a path segment, a query value or the body. One doc comment even refers to an alias by name. The interface should read with the standard Retrofit names so its HTTP contract is obvious. Every endpoint must keep exactly the same paths, methods, parameters and return types.

Right now SubscriptionApi imports retrofit2.http.Query, Path, POST, PUT, Body, DELETE, Header and GET, plus retrofit2.Call, each under an alias: bb3, e13, fy2, gy2, mw, nk0, qk1, vg1 and z00. The eight methods use only those aliases. getSubscriptions reads as @vg1 with @qk1, @e13 and @bb3 parameters, returning z00<RestObject<List<Subscription>>>. It behaves correctly, but the names are opaque. The reader has to cross-check the import block to learn that deleteSubscription is a DELETE that returns Call<Void>. The doc comment on getSubscriptions also says phoneId is sent "by bb3", which only makes sense if you have the alias table in mind.

The root cause is that the import-as aliases carry no meaning, so the fix is to import the types under their own names. I considered keeping aliases but giving them descriptive names such as HttpGet or RetrofitCall. That still forces every reader to translate, and it breaks from how every other Retrofit interface is written. The real names are what Retrofit documentation and IDE completion use, so plain imports are the better choice.

Before dropping the aliases I need to check for name clashes within this file. The aliases may have been hiding one. The simple names are Query, Path, POST, PUT, Body, DELETE, Header, GET and Call. None of them collides with the other imports here, which are RestObject, Subscription and SubscriptionRequest. Nothing in the file uses java.nio.file.Path or okhttp3.Call, so the plain names resolve without ambiguity.

Call could clash in other files. The HTTP module, for example, imports okhttp3.Call directly. Wherever retrofit2.Call is needed alongside it, that file would have to keep a qualified name. That is a concern for those files, not this one.

Behaviour should not change at all. The aliases referred to the same annotation classes, so Retrofit reflects over identical metadata. The path templates, header name, query key and return types stay character-for-character the same. That includes the non-nullable Call<Void> on deleteSubscription and the Call<RestObject<Boolean>> on deleteAnonymousSubscription. The default parameter on createAnonymousSubscription, company = request.company, also stays as it is, along with its parameter order: body first, then path. I'll reword the getSubscriptions comment so it says phoneId is a query value without naming any alias. The other doc comments don't reference aliases and can stay as they are.

The same clean-up is going on elsewhere. AuthenticationApi gets the same treatment, including okhttp3.RequestBody. Several service implementations drop the kotlin.Pair as NameValuePair alias and use Pair directly. The HTTP module stops aliasing JavaNetCookieJar. The remaining API interfaces probably use the same alias scheme, and I should look at each one so the package ends up consistent.

The test needs to pin down that the wire contract is unchanged. Compilation is the first check, since any mismatched name fails there. Beyond that, a test against a mock web server is worth having. It should call each SubscriptionApi method and assert the HTTP method, the resolved path, the x-obrotra-sessiontoken header, the phoneId query parameter and the serialized body. It should also check that createAnonymousSubscription puts request.company into the path when no company is passed.